The navigation drawer on the app list screen does not behave as intended. On a first run it should open by itself, and it should keep doing so on later launches until the user has opened it by hand once. The home button in the action bar should slide it closed or open, and a rotation should keep the toggle icon in step. Today the fragment's hooks use unclear one-letter names and do not seem to run as the lifecycle and menu callbacks they are meant to be. This breaks the first-run hint and the home button.

DataGetFragment extends a base type called cz. It overrides methods named a(Bundle), a(Menu, MenuInflater), a(MenuItem), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and e(Bundle), and it reaches its activity through l(). The drawer toggle is a cr, and the drawer is driven through h(), e() and f() on DrawerLayout. Going by the comments and by what each body does, these are clearly meant to be onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onCreateView, onDetach and onSaveInstanceState. Under these names I cannot rely on the framework calling them at the right moments, or at all. If onCreate never runs, drawerLearned is never read from the "drawer_learned" preference. If onActivityCreated never runs, the options menu is never enabled, so home-button presses never reach the toggle.

The fix is to make the class a real support-library Fragment and use the documented names throughout. That means getActivity() in place of l(), isAdded() in place of q(), and supportInvalidateOptionsMenu() in place of d() on the activity. The toggle becomes android.support.v4.app.ActionBarDrawerToggle, with onDrawerOpened, onDrawerClosed, onOptionsItemSelected, syncState and onConfigurationChanged. On DrawerLayout, openDrawer and closeDrawer replace the letter calls. I could keep cz and cr and only look up which letters stand for which callbacks. But then every override stays unreadable and would break quietly if those types changed, and the framework only guarantees its callbacks under their real names.

I keep the behaviour the same apart from the names. The preference is still written only from onDrawerOpened, behind the isAdded() guard, so a callback that arrives after detach does not touch a missing activity. The auto-open still needs both !drawerLearned and !restoredFromState, so a restored instance does not pop the drawer open again. syncState is still posted to the drawer layout so it runs after the layout settles.

Some rough edges stay and I should keep them in mind. onConfigurationChanged calls into drawerToggle and, as the comment says, throws if setUpDrawer has not run yet. LoadAppsTask takes getActivity().getApplicationContext() when it is built, so it must still be created while the fragment is attached. The list fields and drawerLayout remain static and shared across instances. Imports of cr and cz go, and the support Fragment and toggle imports come in.

For the test, the important detail is that onDrawerOpened fires only when the slide actually finishes. Under Robolectric that needs frames drawn, not just the looper idled. So the drawer test should draw the decor view repeatedly and advance the clock, much as a device does. It should then pin down the whole sequence. On first launch, offline, the drawer is open. Home closes it. A later launch opens it by itself again, because no one has opened it by hand yet. Pressing home to close and then again to open sets "drawer_learned" to true, and the next launch leaves the drawer shut.

The start-screen tool that takes a screenshot after pressing home needs the same frame drawing. Otherwise the capture happens mid-slide, so it should draw about thirty frames before printing the folder and video lists. Other callers of setUpDrawer, openDrawer and closeDrawer need no change, as those names stay the same.